The watchlist add view and the other desktop controls still take their Glyphicons Halflings icons from the old `tasty.icon` package. Icon usage should come from the `com.cylania.desktop.icon` package so the desktop code relies on one icon source and the old dependency can be dropped.

Right now `WatchlistAddView` imports `tasty.icon.GlyphiconsHalflingsIcon` and builds its add-symbol `IconButton` from `PLUS`. Some of its other imports, `IconButton`, `HackNotifications` and `InsetsHelper`, already come from `com.cylania`. The same old icon types appear in the watchlist control groups, both `WatchlistSidebarView` variants, `CompactStepperInputField` and `AttachedRightSidebarHeader`. The replacement is `com.cylania.desktop.icon.GlyphHalflingIcon`, and `GlyphIcon` for the full Glyphicons set. I could keep a shim in `tasty.icon` that forwards to the new types, but that keeps the old package alive. Switching each import and reference directly is simpler, and the constant names `PLUS`, `CHEVRON_*`, `ARROW_UP` and `COGWHEEL` look the same under the new names.

The risk is a constant missing or mapped to a different glyph in the new enums. That would break compilation or show the wrong icon. `IconButton`, `IconButton.with` and `ToggleIconButton` also have to accept the new types. `ToggleIconButton` already lives in `com.cylania.desktop.icon`, so it probably does, but that needs checking. When everything compiles, a grep for `tasty.icon` should come back empty. A quick visual check that the plus, chevron and cogwheel buttons still render is the main test. Style classes such as `watchlist-sidebar-add-symbol-button` stay as they are.